The scroll listener for the wall items keeps the visible item count in a field named `firstVisibleItem`. It also needs a comment to explain that the field does not hold what its name says. The name should match the value so readers stop misreading it. Paging behaviour must stay exactly as it is.

In `WallItemsScrollListener`, `onScroll` writes the `visibleItemCount` argument into a field called `firstVisibleItem`. The field's own doc comment says "the visible item count reported by the last scroll event," and an inline note in `onScroll` warns that the name is wrong. `onScrollStateChanged` then calls `loadMoreData()` when that field is greater than zero and the state is `SCROLL_STATE_IDLE`. The logic is consistent, but the name fights the comment. It is also shadowed by the `firstVisibleItem` parameter of `onScroll`, so someone could easily "fix" the assignment to the wrong argument.

I'm renaming the field to `visibleItemCount` and leaving the logic alone. I'm not switching the stored value to the first visible position, because that would change when paging fires: position 0 would stop triggering `loadMoreData()`. With the rename, the warning comment in `onScroll` can go, and the assignment reads as `this.visibleItemCount = visibleItemCount`. The field is private, so only the two methods here need updating. A test should confirm that an idle state after a scroll with nonzero visible items still loads more data, and that zero visible items does not.